On displays that aren't 800×480, some touch input stops working. When the game screen is showing with no columns, the catch-all touch region still covers only the top-left 800×480 pixels. The same goes for the full-screen target used in the state-502 case. Taps outside that rectangle on larger or wider screens are ignored, while on smaller screens the region reaches past the visible area. These full-screen touch areas should always match the real screen size, as other full-screen targets in the same layout code already do, so input behaves the same on every resolution.

In the touch-layout code of GameSettings, many mode cases rebuild their regions when modeChanged or relayoutRequested is set. A common branch is: if GameScreen.inGameScreen and GameScreen.columnCount is zero, call addRegion(0, 0, 800, 480, -6) as a catch-all. It appears in the general reset path, in several numbered cases such as 31, and in mode 5, which uses id 53. Separately, when isState502() holds, the code calls addTarget(30000, 0, 0, 800, 480). All of these rectangles are hard-coded to 800 by 480.

The literals are the bug. Right next to the state-502 lines, the id 40000 target is already built with Screen.screenWidth and Screen.screenHeight. So the code already has a way to get the real dimensions and uses it for an equivalent full-screen target. The 800×480 values look like a fixed original resolution that was never updated. On any other display the regions fail to cover the screen: taps beyond x=800 or y=480 miss them, and on smaller screens they extend past the edge.

The fix is to pass Screen.screenWidth and Screen.screenHeight wherever a region or target is meant to span the whole screen. That means every addRegion(0, 0, 800, 480, …) and both addTarget(30000, 0, 0, 800, 480) calls. One alternative is scaling touch coordinates down into an 800×480 space before hit-testing. But other layout values, such as GameCamera.scrollAreaWidth and GameCamera.rightArrowX, already appear to be in real screen units, so rescaling would probably break them. Another alternative is a helper for "add full-screen region". That would be tidier, but it changes structure for what is a plain value fix, and the existing 40000 calls already spell out the dimensions inline, so I follow that form.

I only touch rectangles that start at the origin and are meant to cover everything. Buttons with fixed sizes, like the 100×100 or 80×80 setButton calls, and offsets like the y=90 menu target, keep their numbers. I'm not sure whether Screen.screenWidth and Screen.screenHeight are always set before any of these layout passes run. If they can still be zero during an early relayout, the region would be empty and touches would be dropped. That needs a check where Screen initialises them. Orientation or size changes should also trigger relayoutRequested so the regions pick up new dimensions. That likely already happens, but I should confirm it.

This is a values-only change in one file. No signatures change, and the region ids (-6, 53, 30000) stay the same, so whatever dispatches on those ids is unaffected. I should search the rest of the project for other 800/480 literals used as screen bounds, for example in hit-testing or clamping. If the region code clamps to 800×480 somewhere else, widening the rectangles here won't be enough on its own.

A test should set the screen size to something other than 800×480, for example wider and taller, put the game in-game with columnCount zero, and run a relayout. The catch-all region with id -6 should then span exactly (0, 0, screenWidth, screenHeight), and a touch near the bottom-right corner should hit it. Mode 5 and the state-502 target 30000 should get the same check. A second case at exactly 800×480 should confirm the behaviour is unchanged there.